In the file browser, tapping a folder that is a decoded apktool project just browses into it like any other directory. Such a folder should open the project screen instead, so users can reach the project operations (values, layouts, repackaging and so on) straight from the browser.

Right now the browser's item-click handler looks up files[position], opens it with open(f) if it is a directory, and ignores it otherwise. Nothing tells a decoded project apart from an ordinary folder. A decoded project is recognisable because it has apktool.yml at its top, so I check for new File(f,"apktool.yml") before falling back to plain directory browsing. For a regular file that check is false, so files stay ignored as before.

OpenApktoolProject now reads its project folder from the intent data through ValdeRoUtils.getIntentPath. I therefore pass the folder with setData(Uri.fromFile(f)) and do not use an extra, which is why the Uri import is needed. If AndroidManifest.xml or public.xml are missing, that screen toasts the error and finishes, so a half-decoded folder fails there. A test should check that tapping a folder containing apktool.yml starts OpenApktoolProject with that folder's URI, and that a plain folder still navigates in.